The fragments that send Repro screen events do not agree on how they get AnalyticsScreen and StringSource. Some import AnalyticsScreen from `tracking`, some from a longer package path. The prefix string is built with `StringSource.fromResId`, `StringSource.of` or `StringSource.from`, depending on the fragment. Every fragment, including MamorinoIntroductionFragment, should use the one shared location and the one way of building the prefix string, so the code builds and stays consistent.

In MamorinoIntroductionFragment, onResume calls Repro.track on every resume. The event name is the string read from StringIds.reproEventPrefix followed by AnalyticsScreen.PARTNER_REGISTER_MAMORINO_DESCRIPTION.screenName. The class imports AnalyticsScreen from `tracking`, and it builds the prefix with `StringSource.fromResId`. Other fragments do the same thing with `of` or `from` and with other AnalyticsScreen packages. I am settling every fragment on `app.analytics2.AnalyticsScreen` and `StringSource.fromResource`. That import path already matches the `app.analytics2.AnalyticsEvent` import beside it.

This is a rename only. I am not touching what gets tracked, how often it is sent, or how the name is put together. Keeping the per-resume tracking as it is avoids a change in behaviour. I still need to check that `screenName` exists on the enum in the new package and that `fromResource` takes a string resource id. A test should check that the tracked event name is still the prefix followed by the screen name.